Our assertion helper class is referred to by different names in different parts of the codebase. Most code calls it Assertions, and at least one connection-handling class calls it Assertion. That split makes the helper harder to find, grep and review. The goal is one consistent class name, Assert, used at every call site and import, including TcpConnectionGroup's listener setup checks. Behaviour stays exactly as it is today.

TcpConnectionGroup uses the helper in four places. One is Assertions.check(false) in the default branch of the switch that should only ever see L_PRIMARY or L_SECONDARY. The other three are the Assertions.check(components.size() == 0) guards before the listener sets are added, which include addPrimaryListeners and addSecondaryListeners. These calls only catch misuse. They are not the issue. The issue is that the same helper is spelled Assertions in most files and Assertion in at least one other, and we want a single name, Assert, everywhere. Only the class name changes. The method names check, verify, logAssertion and checkAssertion, and their arguments and messages, stay untouched.

This is a project-wide rename, so it has to reach every reference at once or the build breaks. That covers explicit imports of prirono.Assertions, such as the ones in StopEqClosure and ExpSequence. It also covers unqualified uses in files that probably resolve the class through the same package, comments that name the class like the one in SocketFactory, and the odd Assertion spelling. I still need to check whether TcpConnectionGroup has an import that must change too. I could keep a deprecated alias, but that would keep the split alive. No new behaviour needs a test. A clean compile plus the existing suite, especially anything that trips these assertions on purpose, should confirm nothing moved.